The paging logic in the finance adapter that splits the call queue list into sub-lists of ITEM_SIZE items uses the names temp1 and temp2 for the page bounds. They say nothing about their role, so the slicing is hard to read and review. The variables should have clear names. Behaviour must not change.

When mCallQueueList has more than ITEM_SIZE entries, the adapter works out sizeSubList and loops over it. Each pass either adds the slice from temp1 to temp2 to mSupCallQueueList and moves both forward by ITEM_SIZE, or, once temp2 is no longer below the list size, adds the tail slice from temp1 to the end of the list. temp1 is the inclusive start of the current page and temp2 is its exclusive end. The comment above even has to spell that out ("temp1 and temp2 mark the start and end"). I'm renaming them to start and end so the names carry that meaning and match the argument order of subList(start, end).

This is purely a rename. The conditions, the ITEM_SIZE step, the sizeSubList calculation and the loop range all stay exactly as they are. I'll update the comment to refer to start and end but keep its 20-item example. Both variables are local to this block, so nothing else in the class or project needs to change. A test that passes in a list longer than ITEM_SIZE and checks the contents of mSupCallQueueList should give identical results before and after.